When a long image finishes loading in the album viewer, it should turn off the pull-back drag gesture in the host image pager. Today the album fragment reports this through a call whose name describes the image as "normal" or not, which hides what it controls. The call should state plainly that it sets the drag.

Once Glide delivers the resource, `onResourceLoaded` casts the host activity to `ImageViewPagerActivity` and calls `setNormalImage`. It passes false when `ImageUtils.isLongImage` reports a long image from the drawable's intrinsic width and height. The real effect of that flag is to allow or block the pull-back drag. A long image needs vertical scrolling, and that would fight with the drag-to-dismiss gesture. I want the call named for what it does, so I will call `setDragOpen` with the same negated long-image check. The comment will also change to say that long images turn the drag off. The logic stays the same, including the null checks on the resource and the activity, and the cast still requires the host to be an `ImageViewPagerActivity`.

The activity's API is being reworked at the same time. Other callers move to `newIntentFromUrls`, `newIntentWithFlag` and `newIntentWithStrings`. So I still need to confirm that `ImageViewPagerActivity` really exposes `setDragOpen` with the same meaning: true means the drag is enabled. Renaming alone would not preserve behaviour if the sense were inverted. A test should check that a long image disables the drag and that a normal-ratio image leaves it on.